The test harness that drives the game (the Phone helper and the tests built on it) reads many of GameScreen's static fields through names like flagE, flagT, flagJ, flagK, flagM, counterL, counters2, buttons, animFrame2, animStep2 and alive. These names say nothing about what the fields hold, so a failing wait or assertion is hard to read and the tests are hard to extend. The fields should carry names that describe their role: whether a game is in progress, whether play is on screen, whether the MIDlet is paused, the selected menu row, the menu stack and the message queue. Test behaviour should stay exactly as it is.

Phone is the shared driver for the tests. It waits on game state in waitFor, pauses the game thread by setting a static pause field, reads the menu on top of the stack, steps the list selection in to(), peeks at the current message entry, and in quit() walks out of a game back to the main menu. Today all of this goes through opaque names. The boot wait checks GameScreen.autoPlayActive && GameScreen.flagE, and the intro wait checks flagT together with timerValue > 1100. pause() and resume() toggle flagM. menu() indexes counters2 with animFrame. to() reads menuItems[counterL]. message() reads buttons[messageHead & 3]. The timeout message prints flagJ and flagK after "game".

From how each field is used I can tell what it means. flagM is set in pauseApp and cleared in startApp, so it is midletPaused. counters2 indexed by animFrame is the menu stack, so menuStack. counterL indexes menuItems for the highlighted item, so selectedMenuRow. buttons holds the entries that message() reads "kind" and "text" from, so messageQueue. flagJ stays true until quit() reaches menu 11 or 0, so gameInProgress. flagK together with phase 7 marks active play, so inGame. flagE gates the first FIRE at boot, so probably baseFramesLoaded, and flagT gates the intro wait, so introStarted. Elsewhere in the tests, animFrame2 becomes goalLimit, alive becomes playerKinds and animStep2 becomes dialogItem.

I am renaming the fields in GameScreen itself rather than adding descriptive accessors in Phone. An accessor layer would leave the game code as unreadable as it is now. It would also add a second name for every field, and the tests assert on these fields directly in many places. Renaming at the source keeps one name per concept. The same pass lets me fix other unclear GameScreen fields that are not touched by the tests, such as bbn becoming pngWritePos in the PNG writer.

Semantics must not move. Every condition stays identical apart from the identifier. That covers the FIRE presses and the 1100 threshold, the loop bound of 30 in quit() with its RSK/LSK choice on phase 7 and message kind 4, the 12-step limit in to(), and the 20000 ms timeouts. The failure text keeps its layout with only the printed fields renamed, so existing failure output still reads the same way. I leave untouched names that are already fine, or whose meaning I am unsure of: animFrame, menuStep, phase, flags, messageHead and timerValue.

The compiler covers the rest. Since these are public statics, every reference in AppMidlet, GameScreen and the other tests (EndTest, TurnTest, SaveTest, NewGameTest, ExitTest) has to move together, or the build breaks. I still need to search for uses through reflection. The field(entry, name) helper looks fields up by string, so any field named by a string literal would not be caught by the compiler. The names passed today, "kind" and "text", belong to the message entry rather than to GameScreen, but I will check the other reflective lookups anyway.

For verification, no new test is needed, because the behaviour is unchanged. The whole existing suite should pass unmodified apart from the renames: boot through the intro, new-game setup, turn placement, save and restore, the end of a game, and the exit confirmation. A pass shows that the waits still fire on the same states. If any rename crossed two fields, a waitFor would most likely time out, and the clearer failure text would then point at the cause.